The string resource ids the database code uses have moved to a renamed class, so the lookup of the Japanese default font during the database upgrade no longer compiles. It should read the Japanese font name from the current ids class, where the id now says plainly that it is the Japanese font. The picture-save flow also needs to drop stored page layouts from outside the database class, which it cannot do today. Finally, the file-size and EXIF refresh loop should be simplified.

In the upgrade step that resets the Book table, AppDatabase reads a font name only when the device language is Japanese, through AppStringIds.FONT_NAME. That class has been replaced by StringIds, and the matching id is JAPANESE_FONT_NAME, so I switch the import and the reference. The behaviour stays the same: an empty font name unless the language is Japanese, and then the Japanese font string, passed as the bound parameter to the UPDATE.

deletePagesOfBook is private, but PictureSaveTask now calls it on the book DAO right after saving and tagging a picture, in place of the face-detection update. So it has to become public. Its body stays as it is: it opens a writable database, runs a DELETE on Page for the given bookId and closes it. Its doc comment already says it runs outside the caller's page transaction, so the old pages are gone even if a later rebuild fails. I should also check what id PictureSaveTask passes in, because it looks up a picture by file to get it.

In the refresh loop I go back to building the File straight from column 1 and checking exists, isFile or canRead, with no null guard. new File throws on a null path, so this depends on every row having a path. The current comment says web pictures listed without a download (service 3) have none. Before I drop the guard I need to check whether such rows still exist, since the Yahoo Box source now builds a local file. A test should cover a row with a null path as well as ordinary rows whose size and EXIF time get updated.